Event list items are wrongly flagged as being in the user's box when their id is the tail end of another saved id. For example, an event with id "23" shows as saved when only "123" is stored. Saved status should match whole ids exactly.

In the item-type 1 branch of the binding code, `inmybox` is a string of event ids, each followed by an "_and_" separator. Membership is tested with `inmybox.contains(event.getId()+"_and_")`. The trailing separator anchors the end of the id, but nothing anchors its start. Any stored id that ends with the event's id therefore matches: "123_and_" contains "23_and_". The result is a false `setInMybox(true)`.

Splitting `inmybox` on the separator and checking set membership would work too, but it means parsing on every bind. My cheaper fix is to anchor both sides within the existing expression: prepend "_and_" to `inmybox` and to the searched id. The first entry then has a leading separator like every other entry, so it still matches. This probably assumes the stored format has no leading separator already; if it does, the extra one is harmless. Tests should cover an id that is a suffix of a stored id (must be false), the first stored id, a middle one and the last one (all true), and an empty `inmybox`.